During onboarding the phone number for Premium is entered with the "+250" code prefilled, and there is no way to pick another country. Users outside that country cannot register a number that will work, and the chosen code is not saved with the profile. Onboarding should let people choose the country for their phone number and store that code alongside the number.

Right now the onboarding profile step takes a name, a phone number and choices for goal, unit and gender, and it saves them to the user record. Beside the phone field it shows "+250" as the country code, and nothing lets the user change it. The saved user seems to keep only the bare number, so a non-Rwandan number comes out wrong. What I want is for that code to open a picker, where a search field narrows the list and picking an entry like "Kenya (+254)" sets the code. That code then has to persist on the user as phoneCountryCode, next to phoneNumber.

That means the user entity gets a new field, probably with a database schema change and a default for existing rows. The onboarding view model has to carry the chosen code through to the save. The picker runs in a dialog, so the test finds its search box as a node with a set-text action that sits inside a dialog. This keeps it apart from the name and phone fields behind it. The test has to prove the full path: tapping "+250", searching "Kenya", picking "(+254)" and finishing onboarding leaves a user record with "788123456" and "+254" stored apart. It should also still check the name, goal, unit and gender, so the new field does not disturb them.